The weekly widget's drawing code builds its nested content from lambda classes with opaque three-letter names (ge3, fe3, md3, od3). Those names are thin subclasses of descriptively named lambda classes that add nothing of their own, so a reader has to go elsewhere just to learn what each one is. The weekly widget should refer to the content lambdas by their meaningful names, and the meaningless aliases should go away. Rendering, tags and recompose behaviour must stay exactly as they are. Class doc and inline comments should name the real classes too.

In the weekly widget file, WeeklyWidgetContent and the private Impl methods hand the composer y63.G0 lambdas built from ge3, fe3 and md3, each tagged by a byte. After drawing or calling R, WeeklyWidgetContent also stores an od3 in the restart scope's d field. In the lambda definitions file, each of these names is a one-line subclass. md3 extends WidgetSectionLambda, fe3 extends SlimPaletteLambda, ge3 extends SlimContainerLambda and od3 extends WidgetRecomposeLambda. Each forwards its constructor arguments straight through and adds no members. The only thing these names do is hide which behaviour a call site gets.

So I want to construct the open base classes directly: SlimContainerLambda tagged 1 for the container, SlimPaletteLambda tagged 4, 5 and 6, WidgetSectionLambda tagged 10 through 13, and WidgetRecomposeLambda tagged 3 for the restart block. The constructor arguments match one for one (snapshot or item, colors, accent, variant, and context/snapshot/changed for the recompose one), so every call site keeps its arguments. Only the class name changes. Dispatch on the variant byte lives in the base classes. For SlimContainerLambda, variant 0 goes to the slim scrim path and anything else goes to weeklyCardContent, so tag 1 still reaches the weekly card. The other base classes probably switch on variant the same way, and behaviour should be unchanged.

There is another option I decide against. Nearby there are descriptive subclasses such as SnapshotPaletteLambda and SnapshotRecomposeLambda, and I could rename the aliases into more of those. But they would still add nothing. The bases are already open and already named for what they do, so using them directly is simpler and leaves one fewer layer. Once nothing uses the aliases, I delete their declarations from the lambda file. SnapshotRecomposeLambda stays where it is.

One edge case is type identity. If anything checks for fe3 or md3 with instanceof, or reflects on the class name, it would break. I need to search the project for remaining references to ge3, fe3, md3 and od3 before removing them. Other widget files may also construct these aliases, and they would need the same swap. Another point: fe3 took its first argument as Any, and one call site passes a day item rather than a snapshot (tag 6). I need to confirm that SlimPaletteLambda's subject parameter is typed the same way so that call still compiles. The alias passed `subject: Any` straight through, so it probably does.

The imports in the weekly file swap one for one, and the comments need updating. The class-level doc currently says "ge3, fe3 and md3 objects". The inline notes mention "an od3", "the fe3 tagged 4", and the ordering of the md3 block tagged 12 against the fe3 block tagged 5. They also say the md3 block tagged 13 sits ahead of the condition label. Each of these should name the real class and keep its tag, since the tag is what selects the branch. The y63.G0 keys, the flag arithmetic, the modifiers and the order of emission stay as they are.

For testing, I would pin down that the weekly widget composes the same tree as before for a fixed snapshot. That covers tags 12 and 5 in that order around the vu0 divider, the tags 10 and 11 blocks around the scope's a() value, and the tag 13 block before the condition label. It also covers one tag 6 row per shown day, and nothing for an empty daily list. A recompose test should check that the restart scope's d field ends up holding a WidgetRecomposeLambda with the original changed value, and that invoking it redraws the widget the same way.